The phone helper calls the phone-number library and the logger through methods with unclear one-character names instead of their documented ones. They are unreadable, and they probably do not resolve against the real PhoneNumberUtil and log4j Logger APIs. Formatting, normalising and validating numbers should work through the standard parse, validity and logging calls, so the helper builds and reads like normal code. The related screens and jobs need the same cleanup.

PhoneHelper has three methods. The first parses with no default region and formats to INTERNATIONAL. The second parses with a country code and formats to E164; on failure it returns the original string. formatIfValid parses, checks validity and returns an INTERNATIONAL string or null. All three make their PhoneNumberUtil calls through unclear names like ˊ and ˋ, and log through names like ᐝ and ˊ on the logger. `format` and the PhoneNumberFormat enum already use their real names, so the same object is reached partly by its real API and partly by these odd names. That mix is the problem.

My plan is to map each call to the library method whose signature and role fit. The two-argument call that returns a Phonenumber.PhoneNumber and throws NumberParseException is `parse`. The boolean check on a parsed number is `isValidNumber`. For logging, the single-argument exception calls in the first two methods become `warn`. The message-plus-exception call in formatIfValid becomes `error("PhoneUtils failed", e)`. I keep every return path and every catch block exactly as they are, so the null-region parse, the fallback to the original string and the null result all behave the same.

The same renaming runs through EnterPhoneNumberActivity (parse, isValidNumber, eventBus register, isRegistered, unregister and post), Backbone (addJob, getLogger) and SubmitPhoneVerificationCodeJob, and the other callers probably still need a look. A test should check three things. A number with its country code normalises to E.164. An unparseable input comes back unchanged from the normalising method. formatIfValid returns null for an invalid number and an international string for a valid one.